The layout listener that hides or shows the submit button and recalculates freight when the refund page's keyboard opens or closes no longer fits the activity it works on. It refers to view-binding and activity members by names that the activity and its binding do not match. It also relies on an unclear string helper for the trailing-dot check, so the file neither builds nor reads clearly. I want it to use the activity's current members and plain, readable string calls. Freight capping, totals and per-row refresh should behave exactly as they do today.

When the root view's bottom moves up, with both old and new bottom non-zero, the listener hides the submit text. When the bottom moves down, it shows the submit text again and walks every Goods row in the goods binder. For the row at the edited position, if the typed freight is non-empty and does not end in a dot, it parses the value. A value that is at most can_freight_price plus input_freight_price and is not negative becomes input_freight_price. Anything else is replaced by that capped sum. A finally block always posts the row's price and position to a live data. The listener then keeps a running total capped at total_can_freight_price, sets can_freight_price to the remaining amount rounded to two places, and collects the updated rows.

The problem is in the names. The listener reads the submit view, the live data, the binder, the typed text and the edited position through names the activity and its binding do not use. The matching members seem to be submitText, remark, goodsBinder, remarkText and cursorPosition. The same kind of renaming runs through the edit-order observer and the go-buy action, which now use viewBinding and remarkText. I only repoint the references and leave the logic alone. The live data being called remark is odd for something that carries a freight price, but it is what the activity exposes, and renaming it there is a separate job.

The trailing-dot guard goes through StringsKt.j, whose name is unclear. From its use, where partial decimals like "3." must not be committed, I read it as an ends-with check. The standard endsWith(".") says that directly, and then the kotlin.text.StringsKt import can go. stripTrailingZeros2 is called like a free function today. I plan to call it as an extension on the string result, which I think is how the helper is declared. I still need to confirm that before relying on it, because if it is a top-level function taking a parameter, the receiver form will not compile.

Behaviour has to stay as it is in the edge cases. Empty text and text ending in a dot both skip the update, but they still count toward the running total. Unparsable text, such as a lone "-", falls into the catch, and the finally block still posts the current price. A value exactly at the cap or exactly zero is accepted, because the comparisons are at most and at least zero. A bottom that stays the same, or a zero on either side, does nothing. Rows away from the edited position are only re-totalled.

A test should drive a downward bottom change with input "3." and check that the price is unchanged. It should show that input above the cap is replaced by the capped sum without trailing zeros. It should check that entries of 3 then 2.5 against a total of 10 leave 4.5 remaining. It should also check that the live data receives the current price and cursorPosition even when parsing throws.